The generated IN / NOT IN filters on the RideDetail association condition are inverted. Calling idIn or lastInsertIn with a set of values excludes those rows, while idNotIn and lastInsertNotIn keep only them. Queries built with these helpers therefore return the opposite of what their names promise. They should match their names, as the same filters on other generated classes are expected to.

Every collection-taking filter here goes through k(boolean, column, values). The boolean is the negation flag, so true produces NOT IN and false produces IN. The Address_Deleter comment "The boolean picks NOT IN here and IN in idIn" reads that way too. Today idNotIn and lastInsertNotIn pass false, and idIn and lastInsertIn pass true, so each one emits the opposite operator. The fix is to swap the literal in those four methods rather than change how k reads its flag. Other generated deleters, selectors and relations call k with the same convention and are being corrected the same way, so changing k itself would break them. The Long... overloads probably delegate to the Collection versions, but that still needs a look. The doc comment above idNotIn ends with "true for the including one", which seems to describe the old wiring. It should be checked and reworded if it contradicts the corrected calls.

A test should build a condition with idIn on a known id set and assert that only those rows come back. It should also assert that idNotIn returns the complement, and it should do the same for lastInsertIn and lastInsertNotIn. Checking the generated SQL fragment for IN versus NOT IN would pin this down directly.